The module detail screen's task click handling is out of step with the dialogs and helpers it talks to. Tapping a locked task or its unlock button, confirming a diamond unlock, opening a task preview, and logging a task that is already processing all go through names those classes no longer offer. These paths should connect again. Watching the unlock video, or spending an ad ticket, should unlock and open the task. Confirming with diamonds should spend the price and open it. The preview should show the single chosen task. The module screen should behave the same as the theme screen, which is being brought in line too.

Today the listener has two watch-ad paths. One handles a tap on the task and passes mode 1. The other handles the unlock button and passes mode 0. Both build a RewardLoadingDialogFragment from TaskDetailDialogFactory.newTaskPreviewDialog("unlock_pics") and assign an UnlockFlowCallback to a field called unlockCallback. The affordable diamond path assigns its callback directly to confirmCallback on the DiamondConfirmDialog. The preview path builds a PaintingDialogFragment and stores the single-task list in taskIds. showTaskDetailDialog logs an in-processing id through LogHelper.logJoined.

The dialog's callback slot is called dialogCallback. The theme screen's listener is moving to that same slot with the same UnlockFlowCallback, so I point both module paths at it. UnlockFlowCallback is gaining a constructor that takes the module activity, task, fragment manager and mode. Its onRewarded branches on the host. For the module activity it unlocks the task with source "ad", drops the id from processingIds and calls openTask. I keep the mode values as they are, 1 for a tap and 0 for the button. The diamond dialog takes a listener through setListener, so I use that rather than writing a field. The listener's onConfirm only unlocks and opens when the spend succeeds, and onCancel does nothing. The preview becomes a TaskPreviewDialog, and the list goes into itemLocation. For logging I call LogUtils.logConcat directly. StringFormat is gaining a logFormat wrapper around the same call, but going through it here would add nothing.

There are edge cases to watch. In tryShow, the ad-ticket branch returns false when the stored ticket count is zero or less. Otherwise it takes one ticket and calls onRewarded directly, so the same unlock and processingIds cleanup runs without a video. A failed diamond spend leaves the task locked and unopened. The diamond confirm path never touches processingIds, and neither does a cancelled watch-ad dialog. Whether a task could stay marked as processing after a cancel still needs a look.

Alongside this, ThemeTaskListener switches to dialogCallback, and its long-press overlay moves to a LongClickHelper. Tests should check several things. A tap yields mode 1 and the button yields mode 0. A reward unlocks with "ad", clears processingIds and opens the task. A spent ticket does the same, and zero tickets returns false. A diamond confirm opens the task only when the spend succeeds. The preview dialog is not cancelable and carries the one-task list. An in-processing id is logged and no detail dialog is shown.